The lands picker fragment, NorveTorFragment, builds its arguments bundle and gets its ViewModel through calls to an unclear helper, `f.a.a.a.a.a`. Nobody can tell from the call site what that helper does. The code should say plainly that it builds a Bundle and scopes a ViewModel to the fragment, so it reads like the sibling fragments and maintainers can follow it.

At present `newInstance` passes an array of pairs holding the "land" extra to `f.a.a.a.a.a` and uses the result as the fragment's arguments. `onCreate` passes `this` and the injected `vmFactory` to a helper with the same name, then calls `get(NorveTorViewModel.class)`. The checkExpressionValueIsNotNull message already reads "ViewModelProviders.of(th…ctory).get(T::class.java)", and the pair-array argument fits Bundle-building. So these two calls are probably meant to be `ViewModelProviders.of` and `BundleKt.bundleOf`. I'll call those directly and import `androidx.lifecycle.ViewModelProviders` and `androidx.core.os.BundleKt`.

I won't write a local wrapper. That would just bring back an opaque name, and the standard AndroidX entry points are what the null-check text already names. The uninitialized-`vmFactory` throw and the cast to `NorveTorViewModel` stay as they are. The committee, agenda, news and member fragments use the same pattern and need the same edit, including the ones that chain `.a(...)` instead of `.get(...)`. A test should check that `newInstance` puts the preselected land under "land", including when it is null. It should also check that `onCreate` yields a `NorveTorViewModel` from the factory.